In ActionReference, the field that chooses which bound method an instance runs is called `arity`, but it has nothing to do with parameter count. Every instance passes 1 as the arity to the base class, and the field only picks a branch in the `invoke`, `onBooleanAction` and `onStringAction` switches. The name misleads anyone reading or extending the dispatch and invites confusion with the real arity. I want the field and its doc comments renamed to say what it really means, with no change in behaviour.

Right now the constructor takes `n`, hands it to ownerOf, nameOf and signatureOf, and passes a fixed arity of 1 to the FunctionReferenceBase super call. It then stores `n` in a public final int named `arity`. Every switch in the class branches on that field. In `invoke`, values 0..15 each have a branch and anything else falls to the default case. In `onBooleanAction`, 7 writes the preference directly and the default expects a bound necklace. `onStringAction` has a case for 10 among others. So the stored value is a selector, not a count of parameters, and the class comment and method comments repeat the misleading word.

I'll rename the field to `kind`, since it picks which target runs. I'll update the constructor assignment, the three `switch (this.arity)` sites and the doc comments that say "arity", so the prose and the code match. I'm not replacing the int with an enum or splitting the class into separate references. That would be cleaner, but it touches ownerOf/nameOf/signatureOf and every caller. The goal here is only the naming. The literal 1 in the super call really is an arity and stays unchanged.

The field is public, so other code might read `.arity` directly. The change covers only this file, but I still need to search the project for external reads before committing, because a missed reference won't compile. Behaviour should be identical. A test should construct instances for a few values, such as 7, 9, 10 and 14, and check that each dispatches to the same target as before, including the default paths.